Flinging the waveform misbehaves when gestures overlap. If I fling again while a previous fling is still coasting, the waveform speeds up and then stops early, and the offset-changed callback can fire more than once for what feels like one gesture. Touching down to stop a fling sometimes still gets a late report from the old fling. A fling can also stop at a wrong right-hand limit when the scrollable length has changed since it was last read. I want each fling to replace any fling still running, a touch-down to stop it cleanly with a single report, and the right-hand limit to be current when a fling starts.

Today `onFling` stores the negated horizontal velocity in `mFlingVelocity` and starts a new `FlingThread` whenever the truncated velocity is non-zero. Each thread loops while the velocity is non-zero: it takes a step of `mFlingVelocity / 30`, moves the velocity 80 toward zero (or sets it to zero once it is within 80), adds the step to `mOffset`, clamps to `0` and `mMaxOffset`, sleeps, calls `postInvalidate()`, and calls `listener.onOffsetChanged(mOffset)` once the velocity reaches zero. `ACTION_DOWN` in the touch handler zeroes the velocity and reports the offset. All of these threads and the UI thread share the same fields with no coordination.

That sharing causes the bugs. A second fling during a coast starts a second thread while the first is still alive. Both step `mOffset`, so the scroll runs at double rate, and both slow down the same velocity, so it decays twice as fast. Both can also see zero and each call `onOffsetChanged`. When `ACTION_DOWN` zeroes the velocity, the running thread wakes from its sleep, sees zero, and reports again, so one stop produces two callbacks. Separately, `onFling` never refreshes `mMaxOffset`, so a fling clamps to whatever value was last stored there.

My fix makes the newest fling thread the owner. I keep a reference to it in a field, and `onFling` sets that field and the velocity together under a lock on the view. Each iteration, under the same lock, exits at once if the thread is no longer the owner or the velocity is zero. The final report happens only if the thread is still the owner and the velocity is zero. `ACTION_DOWN` zeroes the velocity and clears the owner under the lock, and it reports only if it actually stopped something. After that, the old thread finds it is not the owner and exits without reporting, so `ACTION_DOWN`'s report is the only one. I also refresh `mMaxOffset` from `listener.max()` when a fling starts. This means `onFling` now needs `listener` to be set, which the fling-end report already assumed. I prefer this ownership check to interrupting the thread because I don't want to depend on how the sleep's interrupt is currently caught. I also don't want to rewrite the fling onto a scroller-based animation for this fix.

A few edge cases remain. A superseded thread may still call `postInvalidate()` once after waking, which is harmless. The final `listener.onOffsetChanged(mOffset)` reads `mOffset` outside the lock, so a new fling starting in that instant could make the reported value slightly stale. The callback still runs on the fling thread, as before. The stepping, the deceleration of 80 per iteration and the clamping at both ends keep the same logic, only now under the lock.

Tests should cover three cases. Two quick flings should advance the offset at a single rate and produce exactly one `onOffsetChanged` call, from the second fling. A touch-down mid-fling should produce exactly one report and no later one. If `listener.max()` changes between flings, the second fling should clamp to the new maximum.